The cancel methods on the standard-index indexer misread their flags. Calling cancel for a full re-build quietly cancels the running synchronisation instead, and the remote-cancel choice is derived from the wrong argument. A re-build belongs to the batch indexer, which is not in this build, so asking to cancel one should fail clearly, as the other re-build calls already do. Sync cancellation should honour whether remote nodes are to be told. The class documentation and the failure message should say this plainly.

Right now all three cancel overloads in PegaIndexerImpl go straight to syncIndexer.cancel with indexDetailsHelper. The two short forms pass false and ignore their boolean, which they call block. The three-argument form passes !queryLocalNode as the remote flag. The interface's last boolean really means whether the cancel targets a sync or a re-build. The middle one means whether a remote cancel job should be triggered. Because of that misreading, a re-build cancel stops the sync, and the remote decision rests on the wrong flag.

I'll rename the parameters to isSync and triggerRemoteCancelJob, and make the three-argument method the only real implementation. The two short forms delegate to it with no remote trigger: one with null details, the other passing its IndexDetails through. When isSync is false it throws through batchIndexingMissing("cancel"), the same helper the other batch-only calls use. That is better than doing nothing quietly, because callers would otherwise think a re-build was stopped. When isSync is true it passes triggerRemoteCancelJob straight to syncIndexer.cancel. The null details in the one-argument form are probably harmless, since indexDetails is not read on either path, but that should still be checked. The batchIndexingMissing message becomes clearer by naming BatchIndexer, and the class javadoc now lists status and cancel among the batch calls that fail.

Tests should check three things. Each overload with isSync false throws UnsupportedOperationException and does not touch the sync indexer. isSync true reaches syncIndexer.cancel with false from the short forms. The three-argument form passes its triggerRemoteCancelJob value through unchanged. Any callers that passed the old block or queryLocalNode meaning still need a look.